The adapter that reads and writes a patient health record's prescribed medications connection is written against unclear short names: e2.a_2, i2.d, i2.e, e2.s_2, e2.c_2, reader.g0 and writer.b0. Nobody can tell what it does without guessing, and it does not read like the Apollo Kotlin API that the rest of the adapters are moving to. It should be expressed in plain Apollo terms so it is readable and can be maintained. Its JSON shape and behaviour must not change, and the connection field must stay optional.

Today the adapter loops over the reader, matching field names against RESPONSE_NAMES. On index 0 it reads the prescribedMedicationsConnection through e2.c_2.b(e2.c_2.c(PrescribedMedicationsConnectionAdapter, true)). On any other result it stops. toJson writes the same single key through that same wrapped adapter. From the way the sibling adapters are being rewritten, i2.d and i2.e are JsonReader and JsonWriter, g0 is selectName, b0 is name, e2.s_2 is CustomScalarAdapters and e2.a_2 is Adapter. The nested call is an object wrapper with a boolean flag, made nullable around the outside.

The letters on c_2 are overloaded. In the connection adapter, c_2.a is a string adapter in one place and the list wrapper in another, and c_2.b is both an int adapter and the nullable wrapper. So I can't map them by name. I have to map each one by its call shape. Here c(adapter, flag) becomes obj(flag), and b(...) around it becomes nullable(). I am writing the real Apollo imports instead of the alias approach used in a few other files (Adapter as a_2, and so on). The aliases keep the unclear names alive, and this file has no reason to keep them.

The flag matters. The comment says this is the only wrapper built with true, and that fromJson and toJson must pass the same value. The connection adapter rewinds the reader after reading leading __typename keys, so it probably depends on the buffering that obj(true) gives. Both directions keep true. AccountRecordAdapter keeps false when it wraps this adapter. A test should round-trip a record whose connection is null and one whose connection is filled in, including a case where __typename is not the first key. It should also check that the written JSON has the single prescribedMedicationsConnection key.